The review tests cover the rejected-nickname flow in two separate pieces. One checks that the review progress screen lists "[昵称审核] [去修改]". The other opens the problem screen directly, with a hand-built list of items to fix. Nothing checks that tapping 去修改 on the progress screen actually leads to the nickname fix. It also isn't checked that, once the new nickname is submitted, the audit result no longer asks for anything to be modified. I want the flow tested as a user goes through it, from the progress list to a nickname back in review.

Today `reviewProgressListsTheAuditedItems` rejects the nickname and launches `ReviewProcessingActivity`, then asserts that the texts contain "[昵称审核] [去修改]". `rejectedNicknameIsFixedAndBackInReview` uses a different user. It saves the profile into `UserService` and launches `ReviewProblemActivity` with a `dataBeanList` extra that the test builds itself as a single-element list holding "Nick". It then types 小雨 into `tv_nick`, taps `tv_sure`, and expects `IndexActivity`, the stored nick, and a nick status of Review.

The gap is that the second test decides for itself what the problem screen receives. If the progress screen passed the wrong list, or the 去修改 button went nowhere, both tests would still pass. The hand-made `ArrayList` only guesses at the navigation, and that navigation is the part that matters.

So I'm merging the two into one test, `rejectedNicknameIsFixedFromTheReviewProgress`, that walks the whole path. It saves the profile first, as the old fix test did, so the problem screen has the user detail the app would hold after start-up. Then it launches the progress activity, asserts the listed item, taps 去修改, and checks that the current screen is `ReviewProblemActivity`. From there the typing, submit and `IndexActivity` checks stay as before. I'm keeping the 13800091004 account and dropping 13800091003, since one flow needs only one user. The `ArrayList` and `Collections` imports are no longer used and go. I'm not keeping the launch-with-extra variant as a separate case, because it tests nothing that the tapped path doesn't already cover.

The final audit check gets stronger. Besides `"nick":{"status":"Review"`, the response should contain `"mustModifyItems":[]`, which pins down that the server no longer asks for changes after the fix. I'll read the response into a local string and pass it as the assertion message, so a failure shows the actual JSON rather than a bare false. This follows the `s.texts()` message pattern already used here.